The operation classes use opaque names: the child-narrowing method is `n`, and the path and source are untyped fields `c` and `b`. Every use needs a cast. Callers and tests should be able to reach the path, the source and the per-child operation under readable, typed names, with no change in behaviour.

Today `OverwriteOperation.n` casts `c` to `f_2` to check `isEmpty()` and call `O()`, and casts `b` to `OperationSource`. Its `toString` repeats the same casts, and `MergeOperation` and `ListenCompleteOperation` do likewise. The casts only exist because the shared fields in `i.d_2` are untyped. I could add typed getters that wrap the casts, but that leaves the casts in place. I would rather have the base class hold the fields as `path` (`f_2`) and `source` (`OperationSource`) and declare the abstract method as `operationForChild`. The base class and every subclass then change together, and the other callers of `n` and readers of `c` or `b` still need a look.

Behaviour must stay identical. For an empty path, the overwrite is re-rooted at `f_2.D` with the snapshot narrowed by `k(childPath)`. For a deeper path, it keeps the whole snapshot and takes `path.O()`. It never returns null, and the `toString` text is unchanged. The tests should pin down several things:
- the narrowed snapshot and empty path at the root
- the unchanged snapshot, shortened path and preserved `SERVER` source for a deeper path
- the merge's null results for children that do not apply